The move-list screens share a single static flag on DisplayMoves that records which facing direction is being shown. Its current name is keepScreenOn, which suggests a display or power setting and has nothing to do with facing. Anyone reading the toggle, refresh or creation code has to lean on comments to learn that true means the right-facing lists. The flag should be named for what it tracks, and every fragment and comment that uses it should match. How any screen behaves when switching direction must stay exactly as it is today.

In this fragment, DisplayMoves.keepScreenOn decides which version of the move list appears. When it is true, onCreateView and refreshMovesList build set A (variations 0 and 1) or set C (any other variation, with the position array 13, 14, 16, 17, 25). When it is false, they build set B or set D. updateFacing branches on the old value, restyles the two labels, swaps in the mirrored adapter and only then writes the opposite value. setUserVisibleHint rebuilds the list whenever the page becomes visible, so a page picks up a change made on another page. The logic is sound. The name is the problem: nothing about keeping the screen on is involved, and the class comment and method comments each have to explain the meaning again.

I'm going to rename the field to facingRight. That fits how this fragment, KungLaoMovesFragment2 and MovesFragment42 already read it, where true selects the right-facing or unmirrored list. I considered leaving the field alone and adding a getter with a better name. That would keep two names for one piece of state, and every writer would still assign keepScreenOn directly. A plain rename is smaller and leaves nothing misleading behind. A larger refactor, such as moving the flag into a shared helper, would change structure across many fragments and goes beyond a naming fix.

It is a static field, so the compiler will point out every reader and writer I miss. That covers the declaration in DisplayMoves itself and each fragment that touches it: this one, KungLaoMovesFragment2, MovesFragment42, TremorMovesFragment, and probably more files I still need to check. The Javadoc and inline comments that name the flag must change too, because the compiler won't catch stale mentions in prose. In this file those are the class comment, the comments on updateFacing, buildMovesSetB, refreshMovesList and setUserVisibleHint, and the branch conditions and assignments themselves. Branch order, the adapters built and where the flag is written all stay as they are.

One thing I need to confirm in DisplayMoves is whether anything there really uses keepScreenOn for a window or screen flag. If some code treats it as an actual keep-screen-on setting, the rename would hide a second meaning, and that use needs separating rather than relabelling. I should also check the field's initial value, since that value decides which list a newly opened screen shows. The rename must not change it.

TremorMovesFragment is a separate concern. Its comments say true maps to the left lists, which runs against the new name. The rename itself doesn't alter that file's behaviour. Under the new name, though, the mismatch is easier to see, and it deserves its own look afterwards instead of being hidden by a comment.

Because this is meant to change nothing in behaviour, a test should pin down the current mapping. For each variation, creating the fragment with the flag true should produce set A or set C, and with the flag false set B or set D. One call to updateFacing should flip the flag and swap to the other set, and a second call should restore the first state. refreshMovesList should rebuild the list without touching the flag. Any existing test that sets the field must also switch to the new name.